The premium tests reach a locked premium setting through the map's traffic teaser: tapping the map button opens the traffic teasing dialog, whose button opens the traffic notification settings. That path is going away along with the traffic teaser, so the tests would no longer find their premium row. They should still check that a locked premium setting opens the premium screen with the right request, and that the setting is open during the trial. To do that they need to reach a premium setting that stays in the app, such as the dash cam settings opened from the navigation drawer.

Today the helper `trafficNotificationsRow` looks up the `MapFragment` under the "fragment_walk_map" tag and calls `onButtonClick`. It then finds the "traffic_teasing" `DialogFragment` and clicks its button from the `com.brilabex.traffic` resources. Next it takes the fragment tagged with `TrafficTeasingDialog`'s canonical name and returns the first child of its `android.R.id.list`. Both tests use that first row. One clicks the unlock container and the snackbar action, then expects a monetization request named "unlock_settings_" plus the home-to-work traffic notification title, and expects a `MonetizationFragment`. The other sets `trialDaysLeft` to 3 and expects no unlock container and an enabled row. With the teaser gone, the map button, the dialog and its settings fragment no longer exist, so the helper has nothing to reach.

I want a premium setting whose entry point does not depend on the traffic module. The dash cam (blackbox) settings fit: they open from the navigation drawer item `drawer_settings_blackbox`, and I expect their first row to be a premium switch. That needs a check before I rely on it. Invoking the item with `performIdentifierAction` on the `NavigationView` menu skips opening the drawer and tapping views, which keeps the test short. After `CoreRun.settle()` I read the list from the fragment tagged "fragment_settings_tag". I assume that is the tag the settings screen is added under, and that also needs confirming. I could have picked another premium setting, but this one is one drawer action away and has a readable title string.

The expected request string changes to "unlock_settings_" plus `settings_blackbox_record_sound`. That only holds if the first list row is the record-sound switch and the request is built from that row's title, so I'll check the order of the blackbox settings. Row zero also has to be laid out after settling, or `getChildAt(0)` returns null. The trial test stays as it is and only swaps the helper. Its assertion still says the unlock container is absent and the row is enabled.

The imports for `DialogFragment`, `ViewGroup`, `MapFragment` and `TrafficTeasingDialog` become unused, and `NavigationView` is needed. Other files drop the teaser itself. The tests should pin down that a locked dash cam row leads to the premium screen with the matching request name, and that during the trial the same row shows no unlock control.